The notification code in CallNotifier builds its notifications with channel IDs typed inline as string literals: "calls", "missed" and "messages". Those IDs have to match the channels registered elsewhere in the app. If a literal drifts or has a typo, notifications go to a channel that does not exist and quietly fail to show. The notifier should use the app's single source of channel IDs. The doc comment about which request codes share ACTION_SHOW also needs correcting.

Right now incoming-call, missed-call and chat notifications each pass a hard-coded string as the channel ID to NotificationCompat.Builder. The channels themselves are probably created in App, and it probably already defines the IDs as constants: CH_CALLS, CH_MISSED and CH_MESSAGES. That needs confirming, along with whether their values are exactly "calls", "missed" and "messages". If they match, pointing the builders at App's constants changes nothing at runtime. It removes the chance of the two places drifting apart. I would rather reference the constants that already exist than add a second set of local constants inside CallNotifier, because that would only move the duplication. The values must stay identical, since changing a channel ID on an installed app orphans the user's per-channel settings.

Separately, the comment on activityIntent lists the request codes that use ACTION_SHOW as 11, 12 and 16. Request code 10 also uses that action, so I am updating the comment to include it. The point of the comment is that distinct req values keep the PendingIntents apart, and a missing code undermines that. A test, probably instrumented, should post each notification type and check that its channelId equals the corresponding App constant and that the channel exists in NotificationManager.